The record tests for the older progress screen each build the same child by hand: Isla Reid, child 12, parsed from an inline JSON string. Each then launches ProgressManageActivity with that child and an area tab number. The block is copied word for word between tests, and only the tab number differs. That makes the tests harder to read, and any change to the test child has to be made in every copy. I want each test to state just which area tab of Isla's record it opens. What the tests check and how they behave should stay the same.

Right now recordShowsTheAreasOutcomesByAspect and observationWithoutCoelsIsShownInTheRecord each start the same way. They turn a JSON literal into a ProgressOverviewModel.ProgressChild with a fresh Gson. They put it into an Intent as the "progCh" extra, along with a "num" extra, and call Robolectric.buildActivity on ProgressManageActivity with setup(). The only difference is num: 1 in the first test, which then expects getNewprogress type "cl", and 5 in the second, which expects type "pd". The child data and the launch code are repeated, which hides what each test is actually about.

I'll move that setup into one private static helper in this class that takes the tab number and returns the started Activity. Both tests then call it with 1 and 5. The JSON and the extra keys stay exactly as they are, so the activity gets the same intent as before, and every wait and assertion after the launch is unchanged. I'm keeping it a plain helper, not a @Before method, because the tab number changes per test. The last test in the file waits for "Callum" and "Isla" together, and I'll leave it as it is. The helper can be static because it reads no instance state; the server the tests await on stays an instance field and is used only after the call. A short doc comment saying it opens child 12's record on a given tab is enough.

No production code changes, and no new test is needed. What matters is that both tests still pass with the same assertions. In particular, the request's query type still has to track the num passed in, which shows the tab number actually reaches the extras.